In LoadingView, the local variable holding the spinner's rotation animation is misspelled as "roatAnim". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the spinner's behaviour should not change at all.

Right now LoadingView builds a RotateAnimation that turns the image a full 360 degrees about its own centre. It uses RELATIVE_TO_SELF with a pivot of 0.5 on both axes, runs for 2500 ms, restarts on an INFINITE repeat count and uses a LinearInterpolator, then passes it to img.startAnimation. The only problem is the name "roatAnim". It reads as a typo for "rotate" and trips anyone grepping for rotation code.

I'll rename it to rotateAnim everywhere it is used: the declaration, the four setter calls and the startAnimation call. The arguments, duration, repeat settings and interpolator stay exactly as they are. I could tidy the lowercase "l" suffix on 2500l at the same time, but I'll keep this a pure rename so the intent stays obvious. The variable is local to the method, so nothing else can refer to it. A test has nothing new to cover beyond the view still compiling and spinning as before.